The search history screen misbehaves in three ways. A keyword with Chinese characters, spaces or symbols is put into the search path raw, so the search page can get a broken query. Closing the keyboard sometimes opens it instead, when it was already hidden. When clearing the history fails, nothing happens, so the user has no idea the clear did not go through.

Right now the editor action handler builds "/entSearch?keyword=" plus the raw text and passes it on as the keyword extra. Any character outside plain ASCII, or one like & or a space, ends up unescaped in a query string. I'll run the search text through Uri.encode before adding it to the path. I'm encoding only the value, not the whole path, so the slash, question mark and equals sign stay as they are. The test for 闽江 then has to expect the percent-encoded form %E9%97%BD%E6%B1%9F. It's also worth checking that whatever reads this keyword on the other side isn't decoding it twice.

hideKeyboard calls toggleSoftInput, which flips the keyboard's state, and its own comment says callers assume the keyboard is up. I'll switch it to hideSoftInputFromWindow using the decor view's window token, so a call with the keyboard already hidden does nothing, and I'll update the comment to match. The onFailure callback for clearing history is empty. I'll make it show a "清空失败" toast, posted through runOnUiThread because the callback probably runs off the main thread. RecordActivity has the same empty callback and gets the same fix.